The boolean first parameter of `_validate` has a different name on nearly every generated class and interface: `first`, `isRoot`, `doRawValidations`, `runtimeValidation`, `shouldValidateGenericTypes`, `checkDeep`, `withConstraints`. That misleads readers about what it controls. Every declaration and implementation should use one consistent name.

Right now `Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_VoidResultType` declares `_validate(boolean first, SourceInformation, ExecutionSupport)` and returns itself. `first` hints at "first call" semantics that the flag probably doesn't carry. Several of the related `_Impl` classes say in comments that the arguments are unused and that validation only adds `CONSTRAINTS_VALIDATED` once. Other types spell the same slot `isRoot`, `doRawValidations` or `checkDeep`, so one method has a different vocabulary in every file. I'm standardising on `goDeep`, which matches "check deep" and reads naturally as a depth switch.

This is a rename of a parameter only. The type, position, return type and behaviour stay exactly the same, so Java callers and overrides are not affected. Because parameter names aren't part of the signature, overrides with different names would still compile. The point is consistency, not correctness. Other interfaces and impls need the same rename, and anything that generates these sources probably needs a look so the names don't drift again. A compile of the module is enough to check it. No behavioural test is needed.